In Skills, some loop variables have names that mislead readers. The variable walking the _classes collection is named like the collection itself. The one walking _weaponTypes in the XML writer is called classObject, which looks like leftover copy-paste. Rename them to say what they hold, with no change in behaviour.

Right now, the display-string builder loops over _classes with a variable named classes, the same plural as the field. Inside the loop, classes.toString() reads as if it stringifies the whole list. In the XML serialization, the loop over _weaponTypes builds an XMLObject from WEAPON_TYPE_ATTR and weaponType.name() but stores it in a local named classObject, which suggests it describes a class. Neither name causes a bug, but both invite misreading. They also clash with the naming cleanup going on in SkillLevels, where parameters and the handler are being lower-camel-cased.

I'll rename these to theClass and weaponTypeObject. I'd avoid a bare singular like "class", since that is a reserved word. Both variables are local to their loops, so nothing outside this class is affected. The output must stay byte-identical: the same comma-separated class list in parentheses and the same WEAPON_TYPE_ATTR children in the same order. Existing tests on the display string and the XML output should pass unchanged, and that is all a test needs to confirm.